The bonus history screen no longer compiles against the current core APIs. The app config manager no longer offers `getConfiguration()`, and the screen base class now expects a layer-type override rather than a `backBehaviour` property. The screen has to build again without changing what it shows or how back navigation treats it.

Right now `BonusHistoryFragment` reads the app configuration through `getAppConfigManager().getConfiguration()`. It uses the result to pick the URL. The active bonus page is chosen only when the configuration is loaded and sbMaintenance is on, and a null configuration falls back to BONUS_HISTORY. The fragment also overrides a `backBehaviour` property that returns `PageType.LayerType.IGNORED`. Both are out of step with the core: the manager method is now `getConfig()`, and the base screen declares layer type as `getLayerType()`. Another call site is being moved to `getAppConfig()` rather than `getConfig()`, but I follow the `getConfig()` naming here and do not add a shim.

I keep the behaviour exactly as it is. The null-configuration fallback and the IGNORED layer type do not change. I should check that `getConfig()` still returns a nullable value, so the null check keeps its meaning. A test should pin down the URL choice for three cases: null config, maintenance off and maintenance on. It should also check that the layer type stays IGNORED.